Resetting a forgotten password has two problems. First, one of the ways to submit the form (the keyboard action on the confirm-password field) sends the new password and its confirmation without checking that they match. The finish button shows a "新密码与确认新密码不一致，请重新输入！" toast for the same input. Second, when the finish button is tapped and the server's reply cannot be read, the button stays disabled for good, and the user cannot try again without leaving the screen. Both ways of submitting should refuse mismatched passwords, and finish should always become usable again after the 30-second timeout.

In RetrievePasswordActivity there are two ways to submit. The editor-action path on the confirm-password field checks that each field is non-empty. It then starts timeCount1 and calls retrievePassword with both password fields, but it never compares them; a comment there says as much. The finish click handler disables finish to stop repeat taps. Its comment says finish is turned back on by the ToastShow handler, the 30-second timeout, or onResume. However, that handler never starts timeCount1 itself. If the reply produces no toast, for example because respCode is missing, nothing re-enables the button while the user stays on the screen.

For the first problem, I'm adding an else-if after the empty-confirmation check in the editor-action path. When password does not equal confirmPassword, it sets ToastString to the same mismatch text, sends ToastShow, and returns before the timer starts or the request goes out. Reusing the existing ToastString and UiHandler pattern keeps the message the same as the rest of the form. The stale comment goes.

For the second problem, I'm calling timeCount1.start() in the click path right after finish.setEnabled(false). That follows the editor path, which already starts the timer before its request. The other option is to add a toast for every unreadable-reply branch inside the request thread. That would spread the fix across every response case and still miss any case nobody thought of. The timeout is the documented fallback, so starting it makes the existing comment true. Starting it again when it is already running is probably harmless for a CountDownTimer-style class, but that is worth a look. I also need to confirm that its finish callback is what re-enables finish.

The test for this screen gets a new name and more steps. It first submits the right code with "654321" against "654322" and expects the mismatch toast with the stored password unchanged. I believe the click path already compares the fields, so this step guards it rather than the editor fix. Next, the wrong code still gives "验证码错误" and leaves the password unchanged. Then, with the right code, it swaps the user/forgetPassWord handler once so that respCode is null. After settling, finish must be disabled. After the main looper idles for 30 seconds, finish must be enabled again. A final tap then completes the reset and shows the done dialog. The one-shot handler swap restores the normal handler, so the last request succeeds.